The tutorial hints for the two horizontal arrows are wrong. Today they say the left arrow makes the player go back and the right arrow makes the player run, but in the game the left arrow attacks and the right arrow slides. New players get taught the wrong controls, in every language we ship: English, French, Russian and Hindi. At the same point, the banner, its shadow and the obstacle sprites are generated too large for how they appear on screen. They should come out at sizes that fit the current look of the game.

ResourceGen holds two hand-written tables. The first is a string table with one row per id, and each row carries English, French, Russian and Hindi text. Ids 29 and 32 are the tutorial hints for the left and right arrows. They still describe going back and running. The controls now map to attack and slide, so these rows teach the wrong thing. I'll rewrite both rows in all four languages and keep the ids. The tutorial code probably looks these strings up by number, so keeping 29 and 32 means nothing that references them needs to change. Adding new ids would only leave stale rows behind.

For the translations I want each verb to match its neighbours in tone. In French, "pour attaquer" and "pour glisser" mirror "pour sauter". In Russian, "чтобы атаковать" and "чтобы проскользнуть" follow the "чтобы прыгнуть" pattern. In Hindi, the infinitive plus "के लिए" leads the sentence, the way the other hints do. Every other row, including 28, 30 and 31, stays exactly as it is.

The second table lists image names with a width and height. Today "banner" is 120 by 40, "banner_shadow" is 100 by 8 and "obstacle" is 40 by 80. These are larger than they now need to be. I'll shrink them to 56 by 28, 48 by 6 and 32 by 48. The shadow stays a little narrower than the banner, as before, so it still sits under it. Whatever draws these images probably positions them from their own dimensions, but it may also use hard-coded offsets or collision boxes sized for the old obstacle. I still need to check the obstacle hit test and the banner layout in the code that draws them. The other entries in the image table keep their sizes.

A test should check that ids 29 and 32 resolve to the attack and slide wording in each language. It should also check that the generated banner, banner_shadow and obstacle images come out at the new dimensions, so the table and its output can't drift apart without anyone noticing.